Reloading the current page (not asking for the next one) marks the news list as finished whenever it returns items we already hold, so infinite scroll stops working after a refresh. Loading should also register immediately, so a quick scroll does not start a duplicate request.

Today `requestNews` sets `isLastPage` to the negation of `newsSet.addAll(...)`. That is right for a further page, where adding nothing new (empty or all repeats) means we hit the end. On a reload with `nextPage` false, though, the same page usually returns items already in `newsSet`, so `addAll` is false and the list is wrongly marked as last. I want "nothing added" to count as the end only when `nextPage` is true, or when the set is still empty, meaning there is nothing at all to page through. A reload with nothing new but a non-empty set must keep paging possible. The step back of `currentPage` still only happens when `isLastPage` and `nextPage` are both true.

Separately, `isLoadingState = true` runs inside the IO coroutine, so for a moment after the call it is still false. Any caller that checks it probably could fire a second request in that gap. I move the assignment before `launch` so it is set on the calling thread. Tests should cover four cases. Reloading with repeated items keeps `isLastPage` false. An empty first load sets it true. A repeated or empty next page sets it true and leaves `currentPage` unchanged. `isLoadingState` is true right after the call returns.